The activities still cast every findViewById result explicitly, for example (Toolbar) or (RecyclerView), even though the method now infers the view type. These redundant casts add noise and trigger lint warnings. The call sites should be cleaned up across all activities without changing behaviour.

In ChaptersListActivity's onCreate, the toolbar, the r2 RelativeLayout, progressBar2 and the recyclerview are each looked up with findViewById and then cast to their declared type. The ad container lookup just above them already goes without a cast, so the file is inconsistent. Since findViewById is generic and the return type is inferred from the assignment target, these casts are redundant. Dropping them leaves the same types and behaviour, and a wrong type would still fail at runtime just as the cast did.

I'll apply the same treatment everywhere the pattern appears: ProfileActivity, SplashActivity, QuestionActivity, NotesActivity, LessonsActivity, MainActivity, QuestionListActivity and the alert screen, plus any remaining activities. I'll leave the surrounding logic alone. There's nothing new to test. A compile and a quick launch of each screen should confirm the views still bind.